The document upload view model reports its errors through a call named `j` on `messageLiveData`. This is an unclear name and not the standard LiveData API. The oversized-file, file-open and oversized-image errors should be posted with the normal LiveData method, so the code reads clearly and matches the other compliance view models.

In `DocumentUploadViewModel`, three error paths call `messageLiveData.j(...)` with a pair of `true` and a string resource: `error_size_file`, `error_file_open` and `error_size_image`. The name `j` is unclear. The sibling view models, such as `DniCaptureViewModel` and `ComplianceViewModel`, are being moved to `postValue` on `MutableLiveData`. I want this file to match them. `postValue` is the better fit than `setValue` here. The oversized-file branch sits next to background work and then returns null, and `postValue` is safe to call from any thread. It doesn't require the main thread.

The payloads stay the same, and so does the `updateToggle(false, true)` call after the size error. One thing still needs a look: `messageLiveData` must be declared as a `MutableLiveData` so that `postValue` resolves. Its declaration and imports may need the same rename as in the other files. A test should check that each failure emits the expected pair after the main looper runs.